Pulling to refresh the live reservation list while an earlier page request is still in flight can leave stale rows on screen. The late response from the old request gets applied after the refresh, so rows get appended or mixed in. After a refresh, only the new request's results should show.

In LiveReservationFragment, the refresh listener calls hideLoading, resets page to 1 and reloads. The earlier request is not cancelled. Its onRxNext still calls showData whenever a successful response arrives. If that response comes back after the refresh, the list shows old data. Depending on the current page value, it may be appended to the fresh list or replace it. Cancelling the Rx subscription would need a disposable handle that NetworkObserver may not expose; I'd have to check.

A simpler approach is a per-fragment counter that each refresh bumps. The load method captures the counter before subscribing, and onRxNext drops any result whose captured value no longer matches. The same pattern should go into the sibling list screens so they behave consistently. Where an observer also overrides hideUi and resets the loading flag, that callback needs the guard too. This fragment's hideUi, if it has one, still needs a look. A test should pin down that a response arriving after a refresh leaves the adapter holding only the page-1 data.